UI code in settings, image loading and the home widgets reaches shared helpers such as dp-to-px conversion and the cache-size text through `G`, a class with unclear one-letter method names. That makes call sites hard to read. These callers should use the named helpers directly, and `G` should keep only the payment-related pieces.

Right now SettingsActivity fills tvCacheSize by calling `G.e` with the application context. `G.e` only forwards to `UiUtils.getCacheSize`. The image loader, through `G.a(Context, float)`, and CollectionPackageViewImpl follow the same pattern for dp-to-px. These overloaded single-letter names tell a reader nothing, and `G` mixes UI helpers with payment code. I will point each call site at the `UiUtils` method the wrapper forwards to. The arguments stay the same, including the application context. Then I will remove the UI wrappers, the `Log` one and the `ContextCompat` one from `G`, keeping the payment call and the three-argument toast.

The wrappers are pure pass-throughs, so behaviour should not change. The initial cache text stays the same, and the int cast on radius still truncates. Before I delete anything I still need to search every caller of `G.b`, `G.c`, `G.f` and the drawable and text-colour overloads. A check should confirm that the settings screen shows the same cache size as before.